The image-loading code in the subject list adapter calls Glide through unclear single-letter methods (b, a, c), so nobody can tell which options are applied, and it probably does not build against the published Glide API. Both image bindings should use Glide's named calls.

Both bindings in SubjectItemAdapter run the same chain today. The header-carrying GlideUrl branch and the ad branch, which uses ad.images.get(0), both go through Glide.b(context), then a(source), a(), a(DiskCacheStrategy.ALL), c() and a(imageView). I read these by position and argument. b is with, and the first a is load. The bare a() is crossFade, a(strategy) is diskCacheStrategy, c() is centerCrop and the last a is into. Rewriting them with those names keeps each load's behaviour the same: cross-fade, full disk caching, center crop.

Other adapters need the same rewrite. DownloadAdapter, SubjectAdapter, CategoryAdapter, AdAdapter and both search adapters use this chain. AdAdapter also has an h() call that becomes asBitmap(). The search adapters use NativeAd calls, probably getAdTitle and registerViewForInteraction. I could move everything into one shared loader like AdAdapter.loadImage, but that widens the change, so each call site stays put. The get(0) access is left alone. A test should check that the code builds and that both item types still load with center crop and the header-carrying URL.